The display-type checks in MessageViewFactory compare against the bare literals 5 and 7, so it is unclear which message kinds they mean. Readers can't see the intent, and the checks can silently drift if the SDK's display-type values ever change. Express them in terms of the SDK's named display types.

Right now isBaseMessageType accepts a displayType that is greater than 0, below 7, and not 5. isMgjBizMessageType accepts exactly 5. The SDK already defines display types in IMMessageConstant.MsgDisplayType, where JSON is probably the value 5 and UNSUPPORT probably the value 7. I need to confirm both values before swapping them in, so the behaviour stays identical. I'll reference those constants directly and not define local ones. A local copy would just be another set of magic numbers that could fall out of sync with the SDK.

The lower bound of 0 stays a literal. It is a plain "positive" guard, and I don't want to assume there is a named constant matching it. The strict inequalities keep their exact form. The only new thing the file needs is an import of IMMessageConstant. A test should pin that 5 routes to the biz path, 1–4 and 6 to the base path, and 0 and 7 to neither.